The repository's telecast lookup for TV channels takes "blocks" and "extraFields" strings that no longer describe what callers need. Callers want telecasts within a time window (start and end), and sometimes only one page of a given size. Results should come back typed, so callers need no casts.

Today getTvChannelCasts(ids, blocks, extraFields) waits for version data from mVersionInfoProvider.fromVersion(), then hands off to an opaque lambda class whose name is unclear, and returns a raw Observable. I want the parameters to mean a time window: startFrom and endBy, passed together or both left out. I also want a paged variant taking limit and page that returns Observable<TvChannelCast[]>. The three-argument form delegates with -1 for both limit and page, so it fetches every page. The paged form keeps the version wait and calls Requester.getTvChannelCastsRx with version.first and the cache manager. It keeps only SuccessResult items and maps them with RequestResult::get. Non-success results are silently dropped. That is probably acceptable, but callers then see no emission rather than an error.

Every caller of the old signature passes blocks and extraFields strings. Each one needs a look and a rewrite, because both signatures take three arguments of the same types and the old calls will still compile. The interface needs the TvChannelCast import. Tests should pin that -1 leaves limit or page out of the request, and that the three-argument overload matches the paged one with -1, -1. They should also check that a non-success result produces no emission and that the typed array reaches the caller.